The chip market has two backends: the live client that talks to the server, and a local market. Each exposes its own vocabulary for the same concepts: listings, the current query, buy/create/cancel/collect, status and outcomes. Because of this, the trading screens cannot treat them as one. The live client should implement the same task-holder contract the local market does, with the same property names, callback notification and outcome types. The UI could then drive either backend through a single interface without per-backend glue, and later changes to the contract would not need to be mirrored twice.

Today ChipTradingClient extends TradingStateHolder and implements ChipTradingService through getter-style methods: isListLoaded, getListing, isAvailable, getTasks, isWindowFocused, isWindowVisible and getProgress. Its operations are named setQuery, buy, create, cancel, requestOwn, activate and deactivate. It reports outcomes through setState with TradeResult values, log status through LogStatus, and changes through notifyChanged. The TaskHolder interface that the UI is meant to consume now speaks in properties instead: isEnabled, tasks, isRunning, listing, completedCount, isLocked, isSuspended, progress, trigger and statusInfo. Its operations are onTaskChanged, addTask, updateTask, setDeadline, resetTasks, collect, announceBy and announceMoved. That interface is typed on ChipListing, ChipFilterState, MarketOperation and TaskTrigger. ChipMarket is moving onto AbstractTaskHolder with those exact names, so the client is the remaining piece that does not fit.

I am rebasing the client onto AbstractTaskHolder and mapping each existing member onto its contract counterpart rather than writing an adapter around the old class. An adapter would keep two names for every concept alive. It would also duplicate the callback and trigger plumbing that the base class already provides through setTrigger and notifyCallbacks. The mapping is mostly mechanical. listLoaded backs isRunning, windowFocused backs isLocked, windowVisible backs isSuspended, and pendingAction backs progress. isEnabled is always true here, while ChipMarket returns false. setQuery becomes onTaskChanged, buy becomes addTask, create becomes updateTask, cancel becomes setDeadline, requestOwn becomes resetTasks, and activate/deactivate become announceBy/announceMoved. tasks and listing turn into overriding vars with private setters so that only the client mutates them. lastServerTime becomes completedCount, and the value stored into it is still serverTime from the player sync. The contract's statusInfo is a val of type StatusInfo, so LogStatus.Idle, Loading, Loaded and Failed map directly onto StatusInfo's variants.

onSync changes shape. It now receives BenefitEntry values, and each TradeLogRecord is built from side, listing.toTask(), beginTime and endTime. The old path went through getState, resolveItem on a start key, getStartValue and getCurrent. I should check that TradeLogRecord's constructor and the message decoding that produces BenefitEntry agree with this ordering.

The behaviour has to stay the same apart from the names. A query issued while pendingAction is set still gets parked in pendingQuery. updateList replays it through onTaskChanged once the action clears. tryStart still refuses a second operation and clears the trigger with setTrigger(null). A successful COLLECT result that arrives with no local COLLECT pending still shows the toast and re-requests own listings through resetTasks. The 10-second watchdogs still mark status Failed only when nothing is loaded yet, and they reject the stuck action with the timeout key. resetState becomes resetTrigger and is still scheduled on both connect and disconnect. I also need to rename its internal call to close, which now calls announceMoved.

Other code has to follow. Anything that called ChipTradingClient.resetState, setQuery, buy and the rest needs to move to the new names. Anything that matched on TradeResult or LogStatus needs to match on TaskTrigger and StatusInfo. The ChipTradingService interface probably needs its abstract members renamed to match, or dropped where TaskHolder now covers them, because the overrides must still line up. Whether TradingStateHolder is still used anywhere should be checked before removing it.

A test should drive the client through a TaskHolder reference. It should start an action, issue a query while that action is in flight, and confirm the query is sent only after the list update. It should confirm that an OK, AMBIGUOUS or REJECTED result sets the matching TaskTrigger and fires subscribers. It should confirm that statusInfo goes from Idle to Loading on announceBy and to Loaded or Failed on sync. Finally, it should confirm that resetTrigger clears the trigger and returns statusInfo to Idle.